Picking a contact with BerContacts returns the wrong phone data, or none at all. The module reads the number and type from the picked row's cursor, but it uses column positions taken from the phone-list cursor, and it looks up the contact id under the wrong column. This only works when both cursors happen to lay out their columns the same way. The test provider hides this because it hands back identical cursors. I want the test to catch the bug, and I want picking to return the right name, number and type.

Today BerContacts queries the picked data URI and takes the display name from it. It reads the contact id from the Contacts._ID column and then queries Phone.CONTENT_URI with "contact_id = ?". It then reads NUMBER and TYPE with getString on the picked cursor, but with indexes from getColumnIndex on the phone cursor, and it never moves the phone cursor to its first row. The picked row is a Phone data row, so its _ID is the data row id and not the contact id. The correct column is Phone.CONTACT_ID. The test fixture's RowsProvider ignores the selection, and it returns the same column order for every query. So mixing indexes across the two cursors passes by accident.

I'm making the fixture honest in two places. RowsProvider now filters on a "column = ?" selection, matching args[0] against that column. That way the phone query really depends on the contact id. In the test I swap in a subclass, ContactsProvider. When selection is null, meaning the picked-row query, it builds a MatrixCursor with the column names reversed and copies each value by name. The phone-list query keeps the normal order. Any code that uses the NUMBER or TYPE index from one cursor on the other then reads the wrong field. Reversing the columns is simple, and with five columns only the middle one, DISPLAY_NAME, keeps its position. Values are copied as strings, which is fine, because the module reads everything through getString.

In the module I read the contact id from Phone.CONTACT_ID and move the phone cursor to its first row. I read NUMBER and TYPE from the phone cursor itself and close both cursors, including on the empty-result path. The tests should check that picking row 7 or 8 gives that contact's name, normalized number and type.